The image viewer page crashes or cannot be restored when Android recreates it, for example after a configuration change or process death. The fragment manager needs a public no-argument constructor, and the file being shown has to survive recreation. The page should come back showing the same hidden image, with no crash, whether it is created fresh or rebuilt by the system.

Right now ImageViewerFragment has only one constructor, and it takes an ArrayList of MediaItem and stores it in a final field. init() loads mediaItems.get(0).getHidePath() into thumbnailView with Glide. When the fragment manager restores the page, it instantiates the fragment reflectively through a no-argument constructor, and none exists, so restoration fails. Adding an empty constructor alone is not enough, because the list would be null and init() would throw on it. The state has to live somewhere the framework saves, and that is the arguments Bundle. The fragment only ever uses index 0's hide path, so I put that single string under "hidePath" in the arguments from the list constructor. init() then reads it back with requireArguments(). I am not trying to parcel MediaItem or the whole list, because nothing else in the class reads them. The no-arg constructor sets mediaItems to null, so the final field stays legal.

There is an edge case. An empty list now throws inside the constructor, not in init(), so the comment needs to say that. The no-arg constructor is only meant for system recreation, because a fresh instance built with it has no arguments and requireArguments() would throw. Other call sites and the other viewer fragments probably need the same treatment, and I should look at them. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that init() still loads the same hide path without a crash.